When a load-more request fails, such as a search results page coming back with a server error, the next scroll-to-load quietly skips that page. Its results never appear. The user should see the error, and pulling up again should retry the same page, so that no results go missing after a transient failure.

In BaseActivity, onLoadMore bumps page before calling initData, and the comment there says a failed load is never rolled back. onErrorResponse shows the error through errorInfo and closes refresh or load-more, but it leaves page at the bumped value. The next load-more therefore asks for the page after the one that failed. In search, that means the second page ("A Winter at Linden Hall") is skipped.

The fix is to decrement page in onErrorResponse when loadingMore is set and refreshing is not. A refresh probably resets the page itself, so a failure during refresh should not touch the counter. I prefer this to bumping page only on success, because every subclass probably reads page inside initData when it builds the request, and that would need a bigger change. I will also update the comment. The test routes one failing /book/search with "Server busy" and waits for that toast. It then drags up again and checks that the skipped title appears and that the recorded search requests repeat the same page.